The Gson adapter factory that serves the badge sync responses names the badge metadata entry, the per-badge sync result and the badge user-data sync result as members nested inside BadgeMetaDatasSyncResult and BadgesSyncResult. In this project those three types are their own classes in the badge data package, so the factory's references do not resolve. As a result, the factory does not build, and badge sync payloads cannot be turned into objects. The factory should point at the real classes so that these three types get their adapters again.

Today the factory's create method walks a chain of isAssignableFrom checks and returns each type's static typeAdapter(gson). For the badge entries it refers to BadgeMetaDatasSyncResult.BadgeMetaData, BadgesSyncResult.BadgeSyncResult and BadgesSyncResult.BadgeUserDataSyncResult, which are member-style names. The classes that actually exist in com.meldelix.words2.badge.data are probably top-level types whose simple names contain a dollar sign, such as BadgeMetaDatasSyncResult$BadgeMetaData. It is unclear why they are named that way. The dotted references look for nested members that aren't there, so these three branches fail.

The fix is to import the three classes by their exact names and use those names in both the condition and the return of each branch. I prefer that to nesting them back inside the outer result classes. The rest of the project probably already refers to them under these names, and moving them would spread the change well beyond this factory. There is also a plain BadgeMetaData class in the same package that BadgeMetaDataMapper reads for user id and badge count. That makes it worth keeping the sync entry distinct and fully named rather than shortening it into something that could be confused with BadgeMetaData. The outer BadgeMetaDatasSyncResult and BadgesSyncResult checks and every other branch stay as they are.

One edge case is the ordering of the chain. Because these are separate classes rather than inner members, the outer-class checks before them only catch them if one extends the other, and I should look at that quickly. I also need to confirm that each of the three classes really declares a static typeAdapter(Gson) returning a compatible adapter. If one doesn't, the cast here would compile against the wrong thing or not at all. Any other code that still uses the nested spelling for these types probably needs the same correction.

A test should build a Gson with this factory and check that requesting each of the three badge types yields a non-null adapter of the expected kind. It should also check that parsing a representative badge sync JSON fills in the nested entries rather than dropping them or failing.